The discount provider landing page crashes on open when it is started with store-finder details whose provider is missing. It should instead take the provider id and the optional store and user-store ids as plain intent extras ("SelectedProviderId", "SelectedStoreId", "SelectedUserStoreUuid"), and show nothing provider-specific when no provider id is given. The section chip row also scrolls to fixed positions (2 or 1) instead of to the section that is actually selected. It should bring the selected section's chip into view. Each discount screen also keeps its own copy of the progress-dialog code, which should be shared.

Today `dataFromProviderChooser` builds the landing parameters by pulling a `StoreFinderWithProvider` out of the extras under `BringDiscountStoreFinderActivity.MAIN_DETAILS_EXTRA`. It uses a deprecated untyped bundle lookup and then calls `it.provider!!.id`. The existing doc comment already admits the flaw: if the extra is there but its provider is null, the first read of `providerDetails` throws. The design is also awkward, because every screen that opens the landing page (provider chooser, offers front, main view) has to build a store-finder object just to pass a provider id and two store ids.

I want the caller to pass exactly what the landing page needs, as string extras. When "SelectedProviderId" is absent the lazy returns null, which is the same path as having no extras today. The store id and user-store uuid are simply read and may be null. One subtle difference is that the user-store uuid used to fall back to `""` and now becomes null when missing. So `ProviderLandingParameters` has to accept a nullable value there, and whatever consumes it probably needs a look to make sure it does not treat null differently from empty. Every launcher of this activity has to switch to the new keys. The detailed-view activity gets the same treatment with "SelectedProviderId" plus an ordinal for the discount type.

The chip auto-scroll is the second problem. `render` carries two near-identical blocks. One scrolls the navigation chips to index 2 when there are more than two navigation cells, sets `scrollToNavigationSectionCompleted`, and emits the completed event. The other scrolls to index 1 for the mapping section, sets `scrollToMappingSectionCompleted`, and emits nothing. Both mutate the state object from the view, and neither knows which section is actually selected. I'd rather have the state carry the position: `scrollToChipCellPosition`, with -1 meaning nothing to do. A single helper then calls `rvChips.smoothScrollToPosition` and immediately emits `scrollToNavigationSectionCompletedEvent`, so the presenter can clear the position. That also means the view stops writing flags into the state. The mapping path now emits the event too, which the presenter has to handle. I am signalling when the scroll starts, not when it finishes, which is enough to keep it from repeating on the next render.

The progress dialog field and its `showProgressDialog` / `dismissProgressDialog` overrides are duplicated in the landing, detailed-view, store-finder and provider-chooser activities. The copies even differ: this one dismisses with `dismissInternal(false, false)`, while the store finder uses `dismiss()`. `render` still calls `dismissProgressDialog()`, so the generic `BringMviBaseActivity` presumably provides both methods now. I still need to check that this really holds for every subclass.

A few other things follow. I'm opening the store finder from a separate consumer that calls `activity.onStoreSelectorActivityResultCallback.launch`, so both result launchers become `internal` instead of private. They still have to be registered as field initializers before STARTED. The decorator call sites move to the new parameter names (`itemViewHolders`, `fullWidthViewHolder`, `includedViewHolders`). `getDefaultToolbarHeight` is called as an extension. `BringDialog` uses `setMessage`, and the success-ribbon dialog is configured through its properties, keeping the 3-second auto-dismiss and the `dialogDisplayCompletedEvent` callback.

Tests should pin down several cases:
- An intent without "SelectedProviderId" yields null parameters and no crash.
- An intent with only a provider id yields parameters with null store and user-store ids.
- All three extras are passed through unchanged, together with the column count.
- A state with `scrollToChipCellPosition` of -1 neither scrolls nor emits.
- A non-negative position scrolls the chip list there and emits the completed event once per render, on both the user-scrolled path and the normal render path.